The baike index list test checks that the "meiriyiju" channel loads two articles and saves them to the local database. It never checks what a tap on a list item does. The test should also show that tapping an article opens the detail screen, so a broken click handler gets caught.

Right now `baikeIndexListPullsAndSavesTheChannel` calls `showIndex("meiriyiju")` and only keeps the `xListView` from its view. It waits until the list holds two rows, then asserts that `BaikeHSQLDataMan` returns two stored articles for that channel. Item clicks are not exercised, so a regression in the fragment's item-click wiring would go unnoticed. To test a click, I need the fragment itself so I can reach its activity afterwards. I'll keep the `BaikeIndexFragment` in a local variable rather than calling `showIndex` a second time, which would build a second fragment.

For the click, `performItemClick(null, 1, 0)` on the list is the simplest option, because the handler probably reads the data by position and not from the row view. I'm choosing position 1 on the guess that the list may have a header and offsets positions; I'll check how the listener maps positions before relying on that. The test then passes the fragment's activity to `next(...)` to get the next started intent. It only asserts that the component class name ends with `BaikeDetailActivity`, and it does not check the intent extras.